BaseActivity forces explicit casts to Activity when it passes itself or mContext into the request client's configure call and into DefaultErrorListener. The casts are noise, and the one on mContext could fail at runtime if that reference is not an Activity. Both call sites should read cleanly, with no casts.

Right now onCreate calls client.configure and passes (Activity) this. BaseActivity extends FragmentActivity, so that cast is always redundant. Further down, the request helper builds a DefaultErrorListener with (Activity) mContext. That one is not a no-op: the declared type of mContext still needs a look, but if it is a plain Context, the cast only holds while mContext happens to be an Activity. Both casts probably exist because configure and the DefaultErrorListener constructor declare an Activity parameter. The clean fix is to widen those parameters to Context, or a similar supertype, in their own files. Then both call sites compile with no cast. I prefer this to narrowing mContext's field type, because other code may rely on that field being a Context.

Those signatures live in other files, so they change together with this one. I also need to check whether any Activity-specific calls are made on the parameter inside them, such as finishing the activity or showing dialogs. Any such call needs a guarded instanceof check.

A test should show that the error listener still handles VolleyError when it is given a non-Activity Context, and that configure still returns a usable volleyHttpClient.